When a check of a server copy is cancelled while the SFTP login is still going on, opening the connection reports a file system failure instead of a cancellation. Callers then show an error, or a "could not connect" result, when they should show that the user cancelled. Opening a connection needs to treat a login abandoned because of cancellation as a cancel. This matters for the remote-change check, which shows a separate panel when a check is cancelled.

Today openConnection in RemoteConnectionManager builds the SFTP options and URI, then calls manager.resolveFile, which opens the session. A failed login surfaces there as a FileSystemException. The method receives a ProgressIndicator but never looks at it during login, so when the user cancels and the session is dropped, the caller only ever gets a FileSystemException. A caller cannot tell that apart from a bad password or an unreachable host. I want resolveFile wrapped so that on a FileSystemException I first call indicator.checkCanceled(), which throws the cancellation, and only rethrow the original exception if the indicator is not cancelled. The indicator is nullable, so a null indicator keeps the current behaviour. I do not want to check cancellation before resolveFile. That would not catch a cancel that lands during login, and a successful login should not turn into a cancel.

I am also reordering the parameters so config comes before indicator, which puts the nullable indicator last. Every caller of openConnection needs to be updated for the new order, and those call sites still need a look. A test should pin down two cases. A cancelled indicator plus a failed resolve gives a cancellation. An uncancelled indicator or a null one still gives the FileSystemException.